When the camera capture screen saves its picture to the gallery, the output stream it writes the JPEG into may never get closed. This would leak a resource and risk incomplete media entries. The save should close the gallery stream every time, and a test should catch it if it does not.

The CamCaptureTest save-image test currently registers a plain ByteArrayOutputStream with the ShadowContentResolver for the first media-store URI. It clicks saveImage, then checks the toast, the display name pattern and that the saved bytes decode to the shown card. None of that notices whether the screen closes the stream, because closing a ByteArrayOutputStream changes nothing observable. The fix probably sits in the save path, which should write through try-with-resources or close in a finally block, so that the stream is closed on both success and failure.

For the test, I am reusing the GalleryStream helper from CardScreensTest instead of writing a second subclass. It extends ByteArrayOutputStream and records the close call, so toByteArray and size still work for the decode check. The ByteArrayOutputStream import then goes unused. I assert that saved.closed is true right after the toast. The card screens get the same check, plus a check on descriptors still open on the shared file.